The subscription detail page is meant to show each subscription's price for the user's type. Today the pricing models it depends on are never loaded when a session starts, so no price is available. The prices should be ready once the session's key values arrive, so the page can show them.

KeyValuesCallback handles the key values that come back with the session. When they are non-null it stores them through TimeUtils.setKeyValues and then looks for the spotlight HTTP URL under values.global.general. Nothing here loads pricing models. The detail fragment now builds a bean through BeanConverter with the user's type and reads its price, so those prices probably come out empty until the models are in memory.

This callback runs once per session, when the key values arrive, and stores them itself. That makes it a natural place to call PricingModelCache.loadPricingModels(owner.config), ahead of the spotlight check so that a missing URL does not skip it. Loading per page would refetch the same data over and over. I still need to check whether the load is asynchronous and whether the fragment can ask for a price before it finishes. If values is null, nothing is loaded. A test should open a subscription's detail after sign-in and expect its price and recurrence to show.